The side sheet's accessibility settle callback depends on internal pieces with unclear names: a private view-command interface, a view animator helper used to check whether a view is laid out, and the behavior's fields and methods `o`, `s` and `t`. The same applies to its settle runnable. This makes the code hard to read and fragile against library changes. The callback should plug into the standard AndroidX accessibility action mechanism and drive the sheet only through the behavior's public state API. Its validation of states that must not be set externally stays as it is.

Today `SideSheetSettleCallback` implements an opaque `ViewCommand` with `perform(View)`. It rejects states 1 and 2 with an IllegalArgumentException, and it builds that message through an unclear StringBuilder helper. It then reads the sheet view from the behavior's weak reference `o`. If the view is gone, it calls `s(newState)`. Otherwise it creates a `SettleRunnable`, and when the parent has a layout pending it asks `PlaybackState.LayoutHelper.isLaidOut` whether to post. It also reads an unused `SideSheetBehavior.v` and an unused `WeakHashMap`. `SettleRunnable` itself re-reads `o` and calls `t(view, state, false)`.

I want the callback to implement `AccessibilityViewCommand`. Its `perform(View, CommandArguments)` hands me the child directly, so I take the view from that argument instead of from the behavior's private field. I'll build the error message with plain concatenation. The text stays "STATE_DRAGGING"/"STATE_SETTLING should not be set externally." The laid-out check becomes `ViewCompat.isLaidOut`. The direct path calls the public `setState`. `SettleRunnable` now just calls `setState(state)` as well, so it no longer touches `o` or `t`. I'm not routing the view through the behavior's internals, because the accessibility framework already provides the view.

Edge cases come next. The reference now wraps `child`, so it is empty only when `child` is null. In that case the code falls back to `setState` directly. States 1 and 2 must still throw before anything else happens. The post decision still requires a non-null parent with a layout pending and a laid-out view. Callers that register this callback as an accessibility action probably need a look for the new signature. Tests should cover three things: the exception for states 1 and 2, immediate `setState` when no layout is pending, and posting of the runnable when the parent is mid-layout and the view is laid out.